The dialog classes in the commons UI dialog package take their style and dimension IDs from the external StyleResources and DimenResources helper classes, not from the module's own generated resources. The scanner dialog, and its siblings, should use the module's own resources, so that these classes no longer depend on those helpers.

Right now BarcodeScannerDialog's constructor calls setStyle with STYLE_NO_TITLE and StyleResources.CameraDialog, which comes from the app.res package. The themed dialogs do the same for their per-theme styles. LargeThemedDialog also reads dialog_max_height through DimenResources. These constants are probably just copies of the style IDs the commons module already generates in com.torvifen.fenlevia.self.commons.R. Going through them adds an extra layer that has to stay in sync. The simplest fix is to reference R.style.CameraDialog directly and drop the StyleResources import. I keep STYLE_NO_TITLE as it is.

The ResourceIds and ResourceIds2 imports stay for now, so this only covers styles and dimensions. The same swap has to happen in ThemedDialog, ThemedMenuDialog, LargeThemedDialog and any other user of StyleResources. I still need to check that CameraDialog and every DialogTheme* style exist in this module's resources. A quick test should open the scanner dialog and confirm the CameraDialog style is still applied.